Registering a camera builds its service contract from the old recording fields (rec, recMode, prv). The request model now expects a single service-type value, "cloud" or "p2p". Registration should send that value so cloud and peer-to-peer registration keep working against the updated model.

Today the registration flow picks cloud recording when a planId is given or the device is a doorbell, and peer-to-peer otherwise. Each branch builds SvcpRequest.Camera with rec = "on", recMode set to "cloud" or "p2p", and prv = "on". The Camera request now takes svcType instead of those three fields. So I keep the same branch condition and pass svcType = "cloud" or "p2p" with the nickname. I need to confirm with the request definition or the server contract that recording and preview no longer need to be sent separately. In the later subscribe callback, the emitted value is probably now nullable, so it.start() needs a non-null assertion. That turns a null into a crash, which the error handler may not catch, so the source type is worth checking.

Related model renames (camId, timezone, statusCam, dev.isOnline) affect the device setup screen, and that code changes alongside this. A test should pin down the mapping: a planId or a doorbell gives "cloud", anything else gives "p2p".